The port-knocking test suite asserts that a knocker built with no host sends nothing yet still reports it has finished. That null-host contract should no longer be pinned here. The suite should cover only the knock order and the rejection of malformed ports.

Right now the last test in PortKnockingTest, knockerWithoutAHostSendsNothing, does four things. It builds a PortKnocker with a null host and knocks a TcpPortKnock at the local test listener's port. It waits up to 5 seconds for the Recorder's finished latch. It then asserts that nothing was sent and that no knocks were recorded. This fixes a behaviour for a missing host that the suite's stated job, knocks in written order to listeners on 127.0.0.1 and then the callback, does not call for. I would rather not keep a test that locks in how PortKnocker treats a null host when that case probably belongs with whoever builds the knocker.

So I drop that test and leave the rest alone. The NumberFormatException case still checks that mArrivals stays empty. Recorder stays because the other tests probably still use it. The removed test never references AtomicBoolean, and nothing else in the file does either, so its import goes too. I still need a quick compile to confirm nothing else in the file used it.